When the next episode is opened, the episode currently on screen has its in-memory progress reset to zero, even though only the opened episode's stored progress should be reset. The on-screen episode should keep its progress, and the sequence view should receive its own list of items that later edits cannot change.

The open-next-episode flow calls saveEpisodeProgressUseCase with Params(episodeId, "", "", 0f). Its callback sets episode.progress = 0f on whatever episode the presenter holds. That is usually the one on screen, not the one being opened. So opening episode-1 from episode-2 wipes episode-2's displayed progress. I'll guard the assignment with episode.id == episodeId so it only applies when the opened episode is the current one. Navigation to OpenNextEpisode still fires either way. Dropping the assignment entirely would leave stale state in the same-episode case, so I keep it behind the guard.

Separately, show() emits SequenceItems(items), passing the presenter's mutable list itself. Any later next() that changes items would quietly change state that has already been emitted. I'll pass items.toList() so each emission is a snapshot. The test should give episode-2 progress 0.5, open episode-1, and assert that episode-1's stored progress is 0 while getEpisodeData() still reports 0.5.